When this touch diagnostic instruction fragment's view is destroyed and the fragment later returns from the back stack, its component registry still holds listeners from the old view. Events can reach stale listeners, and listeners pile up. The listeners should be cleared whenever the view goes away.

Right now componentRegistry only drops its listeners in onStart, and only when there is no root view. That misses the back-stack case. The view is torn down, the fragment instance survives, and onViewCreated registers listeners again on the new view. The listeners tied to the destroyed view stay in the registry, so dispatchEvent can still deliver events to them and the set grows on every round trip. I could widen the check in onStart, but the lifecycle point that actually matches is onDestroyView. I'll override it and clear the listeners after super.onDestroyView(). The view is still set at that moment, and its listeners belong to it.

I'll wrap the override in a TraceScope from traceLifecycleEvent(), following the close-with-suppression pattern onDestroy uses with traceDestroy(). I'll also update the comment on dispatchEvent. A test should push the fragment to the back stack, pop it, dispatch a HostEvent, and confirm that only the listeners of the new view receive it, each exactly once.